The web view code is hard to read. The long-click suppression compares the SDK level against a bare 11, and setUrl names its parameter currentPosition even though it takes a URL. Both should say what they mean so later maintainers don't misread them, with no change in behaviour.

Today, when isUserSelectionEnable is false, the fragment parses Build.VERSION.SDK and, only when it is greater than 11, installs WebViewLongClickListener and turns off long-clicking. The bare 11 hides the intent. Build.VERSION_CODES.HONEYCOMB is that same API level, so I use the constant and keep the strict greater-than exactly as it is. The check should still skip level 11 itself and apply from 12 upward. I leave the deprecated string SDK field and its parseInt alone, because replacing them with SDK_INT would go beyond a naming cleanup.

setUrl(String currentPosition) just stores its argument in mUrl. The parameter name looks like a leftover from list-position code, and it suggests an index rather than a URL, so I rename it to url. Callers are unaffected. There is no logic to test here. A quick check is that long-click suppression behaves the same on devices above and at level 11, and that the loaded page is still the one passed to setUrl.